The message refresh no longer builds against the current networking and result APIs. The latest-messages fetch and the suspended result unwrapping have different member and parameter names now. Refreshing should keep its behaviour: both requests awaited, reactions passed to the page handler, errors routed as before.

Right now RefreshMessagesCoroutine starts FetchLatestMessagesCoroutine(channel).fetch() and getUserReactions() as two async jobs and awaits both. It then unwraps the response with success = MessagesPageHandler(channel, reactions) and failure = PreviousPageErrorHandler2(channel). Those names no longer match. The fetch coroutine is now started through run(). unwrapSuspended now takes onSuccess and onError, and the success value is probably nullable. So I can't hand the handler object over as it is. I'll wrap it in a lambda that calls handleMessages only for a non-null page. For the error side, a reference to handleError on PreviousPageErrorHandler2 is enough.

Other call sites in the project move to the same shape in step with this, using `?.let` or `orEmpty()` adapters, so the style should match theirs. One edge case: a success that carries a null page now skips the handler silently. Only a null response goes to the ERROR branch. A test should check that the reactions still reach MessagesPageHandler and that errors still reach the error handler.